Step two of the account-retrieval flow, RetrieveStepSecondActivity, no longer matches its layout binding. The gender selector's view references (the man/woman icons and labels) use names that the RetrieveStep2Binding no longer exposes. So the screen can't highlight the chosen gender, and it can't read the selection when submitting. Bring the activity back in line with the layout's view names so gender selection and submission work as before: man preselected, "1" for man, "0" otherwise.

RetrieveStepSecondActivity reaches the gender views through binding properties named manIv, womanIv, manTv and womanTv. setGender uses them to toggle isSelected on the two icons and to color the labels with sex_blue_man, sex_blue_woman or color_gray_999999. The submit path reads manIv.isSelected to decide between "1" and "0". The generated binding for the step-two layout now exposes these views with a step2 prefix, presumably because the layout ids carry it. So the old property names don't line up with the layout, and I need to confirm that against the XML. Step four has the same kind of mismatch, and its references are being brought in line with its binding's names the same way.

The simplest fix is to point every reference at step2ManIv, step2WomanIv, step2ManTv and step2WomanTv and leave the logic alone. I won't rename the layout ids back, because other code may already depend on the current ids. The behavior has to stay identical: setGender(true) selects man and grays woman, setGender(false) does the reverse, and gender is "1" only when the man icon is selected. Since a binding property that no longer exists is a compile error even behind safe calls on a nullable binding, I'll search for any leftover old names. A test should check that setGender(true) leaves step2ManIv selected and step2WomanIv not, and the reverse for false. It should also check that the submitted gender is "1" after the default man preselection and "0" after switching to woman.